When a ban, kick or note reason contains a dollar sign, the messages built from it break. Examples are "sold gear for $5" or "owes $5". The kick screen, the ban broadcast, the join-refusal text, card index entries and chat history can all be affected: the text comes out mangled or the command errors. Staff need these texts shown exactly as typed.

Every place that builds a message fills the language template with String.replaceAll. This includes Send.Broadcast, Kick, the ban check at login in Banns, and the card index and chat show output in Commands. Each call passes user-supplied text as the replacement. replaceAll reads `$` in the replacement as a group reference and `\` as an escape. So "$5" is taken as a reference to group 5, which these patterns lack, and the call probably throws instead of printing the reason. The fix is to wrap each user-derived replacement (Reason, By, Note, Message, Duration, player name) in Matcher.quoteReplacement. Switching to String.replace would also work, but it would drop the (?i) case-insensitive matching that some templates rely on. In Commands the database values can be null, so I append "" before quoting, because quoteReplacement does not accept null.

The tests should ban someone with "sold gear for $5" and add a note "owes $5". They should then check each output exactly: the kick text, the broadcast, the refusal text on rejoin with the stored DateTo, and the card index Reason and Note lines. A separate logging test covers a chat message shown by chatshow.